DeletePushAlertUseCase still depends on the tracking interface under its old package, which is being moved into the alerts feature's own data package. It also writes the remember-me preference through a property that the preferences repository is probably changing to an explicit setter. The use case should compile against both without changing behaviour.

DeletePushAlertUseCase imports AlertEventTracking from the bare `data` package. The interface now lives in com.stepstone.feature.alerts.data, alongside the other alert tracking types, while its implementation sits in com.stepstone.feature.alerts.data.repository, and the keyword use case is getting the same import update. Inside the builder, when params are present, it sets rememberMe on preferencesRepository, records the push-alert deletion, and returns alertRepository.deleteAlert(params). When params are null it returns a Completable error with an IllegalArgumentException.

I expect the preferences repository to be moving to a setRememberMe(Boolean) function, but I still need to check that it exists. So I'm switching the write to that call and changing nothing else. As the existing comment says, the preference write and the tracking call still happen at build time, before deletion, and run regardless of its outcome. A test should check three things: with params, setRememberMe(true) and trackPushAlertDeleted are both called and deleteAlert receives the params; with null params, the result errors and neither side effect happens.